When the upload list is opened, a second caller that requests the upload list data while the first load is still in progress returns at once and sees empty lists. Any caller should instead get back only after the uploading and completed lists are filled. The load and the resume of in-progress uploads must still happen only once.

Today getFileUploadListData checks mIsInit and then sets it to true before the suspending work runs. That work fetches the upload list data and ends with upload(uploadingList). The comment there says it plainly: a second caller that arrives during the load sees the flag set and returns early, before the lists exist. Because the function suspends, two coroutines can interleave on the same thread, so this happens even without true concurrency.

I'll add a Mutex field on the view model and wrap the whole body in withLock. A later caller then suspends on the lock until the first one finishes, sees mIsInit, and returns. Wrapping the body in a lambda is fine, since the early return inside it is non-local and leaves the function. I could have tracked a Deferred or a CompletableDeferred for the load, but a single lock keeps the existing flag logic and stays small. The comment next to the flag needs updating.

One edge case: the flag is still set before the load, so if the load throws, later callers won't retry. A test should launch two concurrent calls and check that the second one returns only after the lists are populated, and that upload runs once.